On the host settings screen, the saved login jump address is lost when a user changes only the host and confirms. The jump address field opens empty instead of showing the stored address. The field should open with the address already saved, so a host-only edit keeps it. Today a small host tweak silently breaks where the app goes after login.

When `SetHostUrlActivity` opens, it fills `hostUrlInput` from the saved settings or from `UserSession`. It never fills `jumpUrlInput`, so that field starts blank. The confirm handler probably writes whatever is in the jump field back to the "login_jump_url" preference, which overwrites a good address with an empty string. I could make confirm skip the write when the field is blank, but then a user could no longer clear the address on purpose, and the screen would still hide the current value. Prefilling the field from `PreferenceStore` with `getValue("login_jump_url", "")` fixes the overwrite and also shows the user what is stored. If nothing is saved yet, the default is empty, so the field behaves as it does today.

The test should put a jump address straight into the app's "quality_level_value" preferences, which is the store the other login tests read. It then opens the screen, types a new host, clicks `confirmButton`, and asserts that "login_jump_url" still holds the original address. This needs the Context, SharedPreferences and RuntimeEnvironment imports in the test.